The home screen no longer builds against the current account repository, favorites holder and profile types. It still reads the account, the favorites list and the data version through members that have since been renamed, and it declares some local values with internal types rather than the standard types they are used as. Bring the home screen in line with those APIs so the project compiles again. The screen must behave exactly as before: same initial account, same favorites and version tracking, same focus and resume handling.

Today the home composable seeds its remembered account slot from the passed account, falling back to repo.getAccount() when that is null. It collects favorites.items and repo.dataVersion as state. It keeps the unit value from K3.m_2.a as a K3.m_2, and holds L3.w_2.j as an L3.w_2 for the empty favorites case. Those members have moved: the repository now exposes readAccount() and a getRevision() accessor, and the favorites holder exposes its flow as favorites. So this file fails to compile even though nothing about the screen's behaviour should change.

I'll call the new names and leave the logic alone. That keeps the slot caching, where the argument only seeds the value the first time, the composer group keys and the resume callback wiring as they are. For the unit I'll declare the local as kotlin.Unit while still reading K3.m_2.a. That matches what the dispatchers and coroutine bodies around it now do, so every path returns the same singleton. For noItems I'll use java.util.Set, which is probably the empty set its contents suggest. I'd still check that nothing downstream needs the narrower type.

Callers of showProfile now pass an AccountInfo first and the label second. I need to check that showProfile's own parameters match that order, or the two arguments will be cast to the wrong types at runtime. A test should pin down three things: a null account falls back to the repository's current account, the favorites row reflects the favorites flow, and a revision bump recomposes the screen.